The fridge hot-water schedule popup is hard to read and maintain against the support library and the Material Dialogs builder. Its base class and many calls (toolbar setup, action bar flag, the temperature dialog's builder and its custom view lookup) appear under single-letter names that say nothing about what they do. It also reads and writes a hot-water-specific schedule object instead of the schedule model that the rest of the app probably uses. The popup should use the public support-library and Material Dialogs APIs and the shared schedule model, with the same behaviour it has today.

Right now the popup extends a base class whose name, `android.support.v7.app.e`, is unclear. It installs its toolbar through a bare `a(myToolbar)` call and hides the home affordance with `getSupportActionBar().a(false)`. The temperature picker dialog is built the same way: the builder chain is `.a("Set Temperature")`, `.b(layout, true)`, `.d(ok)`, `.e(cancel)`, `.a(callback)` and `.c()`, the result is typed as `f`, and the picker and unit label are found through `dialog.j()`. Nobody can tell from these names what the calls do. The sibling timezone popup already extends `AppCompatActivity` and calls `setSupportActionBar`, so this screen is the odd one out.

I'll make the class extend `AppCompatActivity`, import it, and use `setSupportActionBar` and `setDisplayShowHomeEnabled(false)`. Those match what the timezone popup does on the same line. For the dialog, the chain maps onto the Material Dialogs builder: `title`, `customView(..., true)`, `positiveText`, `negativeText`, `callback` and `build`, with the variable typed as `MaterialDialog` and lookups going through `getCustomView()`. The troubleshooting fragment now uses `positiveText` and `cancelable` with `customView` and `callback`, so this is the same vocabulary. I'm choosing the real API names rather than wrapping the cryptic calls in local helpers, because helpers would only hide names that the libraries already expose.

The larger semantic change is the model. The screen currently works on `HotWaterSchedule`, with `temperature`, `time` and `monday` through `sunday`. I'm moving it to `ScheduleEntry`, whose matching fields are `value`, `weeklyTime` and `weeklyMonday` through `weeklySunday`, and whose constructor takes the name and the hex max temperature just as the old one did. The popup gets the schedule with `getParcelable(SCHEDULE_INFO_KEY)` and returns it in the result. So the caller that starts this activity and the code that reads the result probably also have to parcel and unparcel `ScheduleEntry`; I still need to check them. If they still send the old type, the assignment would fail at runtime rather than at compile time. I also need to confirm that `ScheduleEntry` is `Parcelable` and exposes these fields as public and mutable.

Some details must not change. The time stays 24-hour with no zero padding, as in "19:5", and both `showTimePicker` and the refresh code split on ':' and parse each part. The value is still hex and parsed with radix 16, and the save path still formats with `%02x`. When the switch is off, `schedule` is null, and everything that dereferences it is guarded by `switchOnOff.isChecked()` or the refresh branch. The 7:00 default comment should name `weeklyTime` so it stays accurate. The save path still keeps the popup open when no day is checked.

The unit lookup through `ApplianceRegistry` with attribute "0x0007" stays as it is. "01" shows Celsius and anything else shows Fahrenheit. The fridge temperature fragment is being moved onto the same registry, so I'm leaving that logic alone here.

A test should launch the popup with a `ScheduleEntry` extra and check that the time, temperature index and day checkboxes reflect `weeklyTime`, `value` and the `weekly*` flags. It should also set a time like 19:05 with a couple of days, save, and check that the returned entry has `weeklyTime` "19:5", the right hex `value` and the matching day flags. Turning the switch on from null should yield an entry whose value is the max temperature in hex. Turning it off should return null. Opening the temperature dialog should find the picker and unit label through the custom view without crashing.